The dialog-building code in StartChallengeFragment names the same thing three different ways. The builder is `alertDialog` in two methods and `stateDialogBuilder` in a third, and the built dialog is `dial`. Calling a builder `alertDialog` makes it read like a shown dialog, which misleads anyone editing the button or cancel logic. I'd like consistent, accurate local names across these dialog methods so they read the same and say what each object is. Behaviour must not change at all: titles, messages, icons, cancel rules and button actions stay exactly as they are.

Three places in the fragment build an AlertDialog. The first is showPermissionAlert. The second is a method that asks the user to log in, offering a yes that opens LoginFragment and a no that dismisses. The third is showSuccessDialog. Each creates an AlertDialog.Builder, sets a title, message and icon, sets cancelability and adds buttons. The first two call the builder `alertDialog`, the third calls it `stateDialogBuilder`, and showPermissionAlert stores the created dialog in `dial` so it can call setCanceledOnTouchOutside(false) before showing it. The code works, but the names fight the types. A variable called `alertDialog` holding a builder suggests the dialog already exists. That matters here because the comments rely on a careful reading: whether Back still dismisses, and which button slot carries which label.

The fix is a consistent rename. Every Builder local becomes `builder`, and the one created dialog becomes `dialog`. I considered pulling the shared setup into a helper, since all three set title, icon and message the same way. I decided against it. They differ in constructor (one passes R.style.AppCompatAlertDialogStyle, the others do not), in the context used (`context` versus `activity`), in cancelability, and in how they show (one calls setCanceledOnTouchOutside, the others call create().show() directly). A helper would need enough parameters to hide those differences, and the goal here is readability, not structure.

Naming the created dialog `dialog` in showPermissionAlert needs a check, because both listener callbacks take a parameter also named `dialog`. Those are anonymous DialogInterface.OnClickListener classes, not lambdas. Their parameters can shadow an enclosing local, and the new local is declared after the listeners anyway, so it is not in scope inside them. The callbacks keep calling dismiss on the interface they are handed. If someone later turns these into lambdas, the name still would not clash in the positive and negative handlers of showPermissionAlert, because the local is declared after them. That is worth knowing but does not block the rename.

Every call has to follow the rename: each setter, both setPositiveButton and setNegativeButton, create, and the final show. A missed call would not compile, so the compiler catches leftovers. The comments about cancelability and the swapped yes/no slots still hold, because the calls they describe stay identical. Nothing outside these methods refers to these locals, so no other file needs to change.

The edge cases are the behaviours the comments document, and they must survive the rename. showPermissionAlert stays cancelable but ignores outside touches. The login prompt stays non-cancelable, with "yes" on the negative slot running the LoginFragment or snackbar path and "no" on the positive slot dismissing. The success dialog stays non-cancelable, and its OK clears the back stack and shows ActivityTabsFragment.

There is no new logic to test, so a test should pin down that nothing moved. For showPermissionAlert, assert that Back cancels the dialog, that a touch outside does not, and that the request button still branches on REQUEST_CAMERA. For the login prompt, assert the dialog is not cancelable and that the yes label triggers the login path while no only dismisses. For the success dialog, assert it cannot be cancelled and that OK replaces fragment_content_frame with the activity tabs. A Robolectric-style check of the shown dialog's buttons and cancel flags probably covers all three.